File id index keys are currently handled by helpers spread across several places, and the utility code duplicates byte formatting. The goal is one shared home for file id key encoding and decoding, plus a single byte utility for printing and reading keys. This keeps cleanup, accounting and index code consistent with each other.

The cleanup task's log message for a metadata entry with an invalid file id key prints the key through KeyFormatter.format and the id through FileIdKeys.toFileId. In other files, key handling is being consolidated. FileIdCodec's encode, decode and parseFileId calls give way to FileIdKeys, which stores the id as 8 big-endian bytes. ByteUtils.readLong becomes BinaryCodec.readLong. Since KeyFormatter is probably being folded into BinaryCodec too, this file has to switch to BinaryCodec.toPrintableString. That keeps the build going and keeps the printed key form the same as other callers use.

The change here is only an import and one call, and it happens inside a logging statement. Removal still returns FileIdEntryOutcome.UNLINKED, so behavior does not change. I still need to check that toPrintableString gives readable output for short or odd-length keys. The message exists to report invalid keys, and those may not be 8 bytes long, which also means toFileId could fail on such a key. A test should feed in an entry with a bad key and assert that UNLINKED is returned and the log call does not throw.